In the recipient chooser for a new bill, if I filter the list to a department and then save, the create-bill screen only gets the recipients that department showed. The others, sometimes including the ones I picked, disappear and I cannot choose them again. The create-bill screen should get every recipient whatever filter is active.

Right now onOptionsItemSelected hands the listener two fresh ArrayLists: the chosen recipients sorted by kidFirstName, and mViewModel.recipients.value.orEmpty(). That LiveData probably holds whatever the department spinner currently shows, so filtering to another department narrows what gets passed back. The create-bill screen then keeps only that slice as its full list. I switch the second argument to the view model's full, unfiltered collection, allRecipients, still falling back to empty with orEmpty(). I still need to check that the view model keeps that full list apart from the filtered one, and that filtering never overwrites it. Re-merging the chosen items into the filtered list would be a narrower fix. It would still drop unchosen recipients from other departments, so I'm not doing that.

The chosen list and its sort stay as they are, and so does returning super's result. The handler still fires for any menu item, and I'm leaving that alone. A test should choose a recipient, pick a spinner entry that hides it, save, and assert that the create-bill view model's allRecipients still contains that recipient.